Simulating a GPS fix in the Robolectric tests is done in two places today. RideTest has its own private helper, and MainTest builds a Location by hand. Any test extending the shared base class should be able to simulate a fix at a given latitude the same way, and the duplication should go.

RideTest has a private gpsFix(lat). It builds a GPS_PROVIDER Location at (lat, 73.85) and stamps it with elapsed-realtime nanos. It pushes that through the shadow LocationManager taken from the ride activity, then idles the main looper for a second. MainTest does almost the same thing inline for 18.52, but it sets setTime instead of the elapsed-realtime nanos and does not idle. I want one helper, so I'm moving gpsFix up into AppTest as a protected static method. Being static, it can't reach the ride field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). That should be the same system service Robolectric hands the activity, though that still needs a look.

RideTest then only deletes its copy and the now-unused Location and LocationManager imports. Its callers keep working because the name and signature match. MainTest switches to gpsFix(18.52) and drops its Location import. Its existing assertions should still pin the outcome: exactly one broadcast fix, with LATITUDE "18.52". Any extra looper idling should not harm waitFor.